Taxonomy lists read from the local database are loaded only once per subscription. When taxonomy rows are later inserted or changed, anyone observing items of a type keeps stale data. Observers should get a fresh list whenever the stored taxonomy data changes.

Right now `observeItemsByResort` in the DAO implementation returns a `Single` built with `RxRoom.createSingle`. `TaxonomyRepository2.observeItems` just wraps it with `.toObservable()`, so it emits one list and completes. The name "observe" promises more than that. The fix belongs at the source: I'll switch the `ContentItemDao` signature and the implementation to `Observable`. I'll use `RxRoom.createObservable` with the `taxonomy` table as the invalidation trigger, so Room re-runs the callable whenever that table changes. The repository then drops `.toObservable()`. Keeping a `Single` and polling or re-subscribing from callers would spread the problem around.

Because the query can now run many times, the callable has to be re-runnable. The statement is bound once with `vid` and reused, and only the cursor is closed per run. The stream also no longer completes. That breaks `TaxonomyUpdateDispatcher`, where `Single.fromObservable` needs a completing source, so I'll take the first list with `firstOrError()` instead. Other callers of `observeItems` probably need a look for the same assumption. A test should check that inserting into `taxonomy` after subscribing produces a second emission. It should also check that the dispatcher's zip still finishes using the first list.